Paying an order from the account balance sends the order id and the payment password as query parameters on a GET request, so the password ends up in the request URL. The balance payment call should send these values as a form-encoded POST body instead.

Today `PaymentApi.payByBalance` is a `@GET("balancePayService")` with `orderId` and `password` as `@Query` parameters. That puts the password in the URL, where it probably shows up in server and proxy logs and in request logging. Only this endpoint changes. The Alipay and WeChat lookups carry no secret and stay as GETs with query parameters. I'm marking the method `@FormUrlEncoded` and `@POST` and switching both parameters to `@Field`. A JSON body would mean a new request type, and the backend probably expects ordinary form fields. I still need to confirm the server accepts POST on this path.

In `ApiManagerTest` the fake response map keys on path plus query string. After this change the balance request has no query string, so its key becomes just `/Payment/balancePayService`. The test should confirm that the call still reaches that path and that the status 1 "未支付" body still parses. Ideally it also checks that the request is a POST and that `orderId` and `password` travel in the form body rather than the URL.